The subscription pay view previews have stopped compiling. The ChooserItem model and the pay-item model they build now use different parameter names, so the preview code no longer matches them. The sample ChooserItem entries pass a discount of zero where the model now takes a SAP cost, and each SubscriptionPayItem hands its buttons through a parameter name the item no longer has. The previews need to build again and render the same sample subscription lists, Step plans with prices in Rub, Sap and Usdt, so the paywall screens can still be checked in Android Studio.

The previews in ComposableSingletonsSubscriptionPayViewKt build several lists of ChooserItem values for SubscriptionsType.Step. Each item has a title resource, a price string, a currency type and a schedule type, and each passes a trailing `discount = 0f`. The lists feed a SubscriptionPayItem through `subscriptionsButtonList = buttons`. Some previews also build a SubscriptionPayView.ViewModel around a single one-month Rub ChooserItem together with SubscriptionsType.Drive and 300f.

ChooserItem's constructor has changed. In the neighbouring chooser previews, `discount` is now a String ("20" or ""), the float argument that used to be `month` is now `sapCost`, and `type` has become `scheduleType`. So the `discount = 0f` calls in this file no longer type-check. SubscriptionPayItem has also renamed its list parameter to `subscriptionsList`. Until this file follows those renames, the module will probably not compile.

One option is to keep `discount` and pass it as a string, for example "0". That changes what the previews mean, though. The old zero was a float, and the float slot on ChooserItem is now `sapCost`, so the straight mapping is `sapCost = 0f`. Since the new `discount` appears to be optional, going by the free-month preview that leaves it out, I can drop it. The same holds for the NotActiveSubItem preview, which already passes `sapCost = 0f` and no discount. Keeping the value at zero also means the SAP-cost display stays neutral, and none of these Step samples suddenly shows a SAP amount. I will not change the prices, currencies, schedule types or the selected flags (true on the first item of each buttons list). The samples should look the same as before.

One oddity stays as it is: the "two_days" item uses ScheduleType.SixMonth. That is sample data and has no bearing on compiling, so I will not fix it here. All of this file's ChooserItem calls use the named parameter, including the items nested inside the ViewModel constructions. They must all be renamed, or the build breaks on the one that is missed. Each SubscriptionPayItem has to switch to `subscriptionsList`. The positional arguments to SubscriptionPayView.ViewModel (SubscriptionsType.Drive, 300f) stay as they are, since nothing I can see says that signature changed. I should still check that the current constructor accepts them in that order.

Other previews and views are being moved to the same API. The chooser previews now use CurrencyType.Usdt instead of Dollar, and the PayWallView uses the renamed snackbar, tabs and click parameters. This file already uses Rub, Sap and Usdt, so no currency changes are needed. I should search for any other callers that still pass `discount` as a float or use `subscriptionsButtonList`, because those are probably the remaining compile errors.

Previews have no unit tests, so the real check is that the module compiles and each preview renders in Android Studio. A screenshot test, if the project has one for these previews, should show the same prices, currencies and selected state as before. It should also confirm that no SAP cost or discount text appears for the zero-cost Step items.